ElasticDatabase_Impl probably no longer compiles against the Room runtime the project now uses. Its onOpen callback stores the opened connection in a field that the runtime appears to manage itself. The configuration's open-helper factory also seems to be nullable now, so the create call fails to type-check. The database should build and open as before, with invalidation tracking still working.

Today onOpen assigns the incoming SupportSQLiteDatabase to mDatabase and then calls internalInitInvalidationTracker(db). createOpenHelper builds a configuration from config.context and config.name, attaches the open callback, and calls config.sqliteOpenHelperFactory.create on it. Against the newer runtime, my reading is that the base class probably owns the connection reference, so the class should not set mDatabase itself. I also read sqliteOpenHelperFactory as nullable. I'll drop the assignment and keep only the tracker setup, and I'll reword the comment so it no longer says the connection is stored here. The identity and legacy hash strings stay untouched.

For the factory, the code suggests two routes: a safe call with a fallback to some default factory, or a non-null assertion. I'd rather assert. The builder should have filled in a factory before createOpenHelper runs, and a silent fallback would hide a misconfiguration. A null factory then fails immediately when the helper is created. A test should open the database, run a DAO query, and confirm that writes still reach invalidation observers. That shows the tracker still gets set up on open without the field assignment.